The settlement history in the wallet has no test coverage. The settlement paging mediator is being moved into the wallet code alongside the transaction mediator, so its paging behaviour needs an end-to-end check. When the driver's settlements fit in a single page, a refresh should fetch them from the backend and store them in the wallet database. It should also report that pagination has ended, so the list stops asking for more pages.

The wallet test class already covers the transaction mediator against the stub backend, an in-memory wallet database and the remote-key database. The settlement mediator is now in the same package as the transaction mediator and depends on `DispatchPreferences` for `driverID` and on `selectByLabel` for the "settlement_page" key. It also takes a `DriverDatabase`, probably to look up the driver's country. Nothing exercises it yet. I want a test that runs a REFRESH with an empty `PagingState` and a `PagingConfig(10)`. It should check that the result is a `Success` with `endOfPaginationReached` set. It should also check that the rows land where the wallet screen reads them, through `walletDao.getPendingSource()`.

The driver database has to exist in memory and hold a country row before the load. So I build it with Room and insert a `CountryEntity("SAR", "920000000")`. I'm not sure the mediator needs that row, so it still needs a look. I reuse the test class's `api()`, `walletDb`, `keysDb` and `prefs` instead of building a second fixture. The assertion pins down that the stored row has settlement order id 301, and only that one. Both that id and the pending status depend on what the stub seeds for this driver, so that needs checking. The test does not show that a last page stores no next key, which the APPEND path relies on.